Several activities and adapters still wrap each findViewById call in an explicit cast, such as (AdView) or (RecyclerView). The lint tool flags these as redundant, and they clutter the view setup code. The view lookups should read cleanly without the casts, with no change in behaviour.

In SolutiondetailsActivity.onCreate, mAdView, progress and list are each assigned from findViewById with an explicit cast to AdView, ProgressBar and RecyclerView. The same pattern appears in MainActivity and in the view holders of SolutionAdapter and DetailsAdapter. In SolutionAdapter, imageView and textView are already assigned from itemView.findViewById with no cast, so the cast-free form is already in use in the code.

The casts are redundant because findViewById is probably generic in the compile SDK the project targets. It infers the return type from the field it is assigned to. Dropping the casts keeps the same types and the same runtime checks, so removing them is the cleanest fix. I am not rewriting the lookups with view binding, which would be a much larger change. The only edge case is a field declared with a broader type than intended. Inference would then give that broader type, so I need to check the field declarations. No new test is needed beyond confirming that the build compiles and the screens inflate as before.